In the question screen, the favorite toggle calls presenter methods named saveProgress and loadProgress. In fact they add and delete a favorite, and their parameters have meaningless names. That makes the collection code hard to read and easy to misuse. The call site should clearly say add or remove favorite, with parameter names that match the fields sent to the API.

When collectionId is greater than zero, ZYDatiActivity calls chapterProgressPresenter.loadProgress(collectionId, sbjId). That method actually calls model.deleteFavorite with only the collection id, and the subject id reaches only the ResultCallback. Otherwise the activity calls saveProgress(paperId, sbjId, examMode, columnId), which forwards to model.addFavorite. The names suggest progress tracking and the parameters read as userId, n, subjectId and progress0, so nothing lines up with PaperId, RelationId, FenLei and LanMuId in FavoriteApi2. I'm renaming the presenter methods to addFavorite and deleteFavorite, with parameters named after the API fields. The activity's two calls change to match. Argument order and values stay the same, so the request behaviour is unchanged.

I considered adding wrapper methods and keeping the old names, but that would leave the misleading API in place. A direct rename is cleaner. I'm doing the same in the AddressDelete contract, presenter, FavoriteApi and the consultation-details caller. Those paths actually add a favorite too, so deleteAddress and requestDeleteAddress become addFavorite and requestAddFavorite. Any other callers of the old names still need a search. A test should confirm that toggling sends PaperId, RelationId, FenLei and LanMuId in the same positions, and that delete sends only ShouCangId.